On the past inspections screen, sending a report for an inspection that belongs to a different dealer than the one the activity was opened for produces mixed results. The message thread is looked up under the inspection's dealer. However, the report links, the short-URL request and the messaging session still use the activity's own dealer. Customers can therefore receive links for the wrong dealer, and the message screen can open under the wrong session. Every part of sending a report should consistently use the inspection's dealer.

Separately, clearing the customer search box should stop any search that is still in flight.

Right now `sendReport` looks up the dealer associate for `data.getDealerUUID()` through `PickupDeliveryV3Utils.getDAFromDealerUUID`. It does this twice: once to get the department ID and once to get the dealer ID. Those IDs overwrite the `departmentID` and `dealerID` fields, which then drive the thread lookup.

Three other steps in the same chain ignore that lookup:
- `Utils.generateReportReqUrl` is called with the activity's `dealerUUID`.
- `getInspectionReportUrl` fills the short-URL request from `dealerAssociateLiteMobileDb`.
- `showMessageActivity` builds its `Session` from `dealerAssociateLiteMobileDb`.

For an inspection owned by another dealer, the report links and short URLs point at the wrong dealer. The thread comes from one dealer while the session belongs to another. The method's own doc comment admits this split, so it is a known gap rather than an accident of one call.

My fix is to resolve the inspection's DA once in `sendReport` and keep it in a new field, `reportDealerAssociate`. The department and dealer IDs come from it, so the duplicate lookup goes away. The report URLs are generated from `data.getDealerUUID()`, and both the short-URL request and the session conversion read from the new field.

I considered passing the DA down as a parameter instead. But the chain goes through Retrofit callbacks and into `showMessageActivity`, which already receives the IDs separately. A field matches how `departmentID`, `dealerID`, `inspectionUUID` and `inspectioncategory` are already carried across these async steps.

I keep `dealerAssociateLiteMobileDb` untouched. It is probably still the activity's own identity for its other requests, and reusing it here would quietly change behaviour elsewhere on the screen.

The new field is reassigned on every `sendReport` call. If a user fires two sends quickly, the later one wins for the earlier one's callbacks. That is the same exposure the existing ID fields already have, so I am not widening it.

The DA lookup still runs before the customer-UUID check. Today that lookup already dereferences `dealerDepartment` and `dealer`, so a null DA for an unknown dealer UUID would fail there either way. That ordering is unchanged.

Switching the session inside `showMessageActivity` matters because the stored session values are blanked and replaced there. If the wrong DA is installed, the message screen and anything after it run under the wrong dealer.

I also update the doc comments on `sendReport` and `showMessageActivity` so they describe the new consistent behaviour.

The search fix is separate and small. In `onQueryTextChange`, when the trimmed text is empty, the code hides the progress bar and the result list. But a request already started by an earlier query of three or more characters keeps running, and its callback can repopulate or reshow results after the user has cleared the box. Cancelling `searchRequest` when it is non-null closes that gap. The null check covers the case where no search has been made yet.

A test should send a report for an inspection whose dealer UUID differs from the activity's. It should check four things: the generated URLs use the inspection's dealer UUID, the short-URL request carries that dealer's dealer and department IDs, the thread lookup uses those same IDs, and the session handed to the message screen is built from that DA. A second test should type a query of at least three characters, clear the box before the response arrives, and confirm that the search call is cancelled and no results are shown.